Generated barcodes don't hold up as real barcodes. Generation goes through an in-house matrix writer that draws one pixel per module, so images come out tiny and leave scaling to the caller. Short UPC-E input is padded to six digits, which is not a length a standard UPC-E encoder accepts. The generate screen should produce properly sized images that a standard ZXing reader decodes back to the typed text: square for 2D codes, a usable bar height for 1D codes. Saving an image after the storage permission is granted should also work as its comments describe.

Today the generate screen keeps a formatMap from dropdown labels such as "QR Code", "EAN-13" and "Data Matrix" to constants of an in-house BarcodeEncoder type. The shared generator builds a BarcodeMatrixWriter(26), encodes the content into a BitMatrix, and copies each module to exactly one black or white pixel. Its own comment says any enlargement is left to the caller. So the bitmap is only as big as the module grid. Because nothing ever sets a height for 1D formats, their bars are probably very short as well.

The cause is the encoder itself. I'm replacing it with ZXing's MultiFormatWriter and its BarcodeFormat enum, not adding a scaling step on top of the old writer. ZXing already scales modules to a requested width and height, and its reader is the obvious yardstick for whether an image is a correct barcode. In the generator I'll ask for 600 by 600 for QR_CODE, AZTEC, DATA_MATRIX and PDF_417, and 600 by 200 for everything else. Without a height, ZXing draws 1D codes only one pixel tall. I'll also switch to getWidth() and getHeight(), replacing the old width and height fields, and throw WriterException where the old code threw its own exception type.

Once the generator takes com.google.zxing.BarcodeFormat, formatMap in the fragment has to hold that type too. Each put changes to the matching ZXing constant, and the names line up one for one. The normalization switch in the generator matches string cases such as "UPC_E". Those strings are probably the format's name, so they should keep matching the ZXing enum names, but I'll check.

UPC-E needs care. ZXing's UPC-E writer takes 7 or 8 digits, so input longer than 8 is still cut to 8, and shorter input is now padded with leading zeros to 7 instead of 6. The label keys in formatMap must still match the case labels in updateFormatInfo and updateInputHints exactly, or a type silently falls into the default branch.

In the same pass I'm tidying the fragment. The OpenDocumentContract import moves to its app.contract package. The dropdown listener becomes TypeItemClickListener, so that class has to exist under that name. The permission callback named D, whose name is unclear, becomes onRequestPermissionsResult. saveBarcodeImage asks for WRITE_EXTERNAL_STORAGE with request code 20 before Android 10 and expects to be called again after a grant. The javadoc and the inline comment about one history entry per retry now name the real callback. Whether x_2 routes the framework callback through the new name still needs a look, since the @Override has to resolve.

A Robolectric test with native graphics should drive the screen the way a user does: choose the type from the dropdown adapter, type the text, tap Generate. It should then decode fragment.barcodeBitmap with MultiFormatReader. "Hello 42" as a QR code must decode back exactly, the bitmap must be square, and the result layout must be visible. "5901234123457" as EAN-13 must decode back, with a height greater than a quarter of the width, which pins the 1D height. UPC-E "123" must reach the success text, which pins the seven-digit padding. A separate test should check that invalid input, such as blank text or letters for a numeric format, shows its toast.